In the background music dialog, scrolling the list back and forth quickly makes the tab bar stutter or end up at the wrong offset. A new hide or show starts while the previous one is still running. Each animation should run to completion before the other direction can begin, so the tabs settle cleanly.

On each scroll event the dialog compares the new Y offset with the previous one. When the list scrolls further it hides the title by animating the tabs up by the chat bottom space. When it scrolls back it shows the title by animating them to 0. titleHidden only stops the same direction from restarting. Because it flips as soon as animateTabsOffset is called, a quick reversal launches the opposite animation on top of one still in flight, and the two fight over the tab offset.

I'll add an animating guard to both early returns so no new hide or show starts until the current one finishes. I'm not cancelling and reversing the running animator, because that would mean tracking the animator and its partial state. The guard only holds if animating is set when animateTabsOffset starts and cleared when it ends or is cancelled. I still need to confirm that, or a stuck flag would freeze the tabs. One side effect: a reversal requested mid-animation is dropped until the next scroll event after it finishes. A test should drive rapid opposite offsets and check that the tabs end at 0 or at the hidden offset, never in between.